When a book finishes downloading from the OPDS detail screen, the broadcast that announces it carries a hard-coded action string and says nothing about which book it was. Listeners such as a bookshelf can't tell which book arrived or open it. The announcement should name the downloaded book.

Today the BookDownloadListener's completion path stores the id in bookSsid and posts DOWNLOAD_COMPLETED to mHandler. It then builds an Intent with the literal action "com.superlib.opds.downloaded" and sends it through mContext.sendBroadcast with no extras. Any receiver only learns that some download finished. It has to rescan or guess, even though the new Util helper getBookDirectory locates a book's directory by ssid. Receivers also have to copy the string literal and keep it in sync. So I'll send the action through a shared BOOK_DOWNLOADED constant and put the id under an "ssid" extra. Then a receiver can use that id to find the book's directory.

I'm also giving the inner listener a fragment field pointing at the enclosing OpdsBookDetailFragment, so its callbacks can reach the fragment directly. I still need to check where BOOK_DOWNLOADED is declared, and whether its value stays the old string, so existing receivers keep matching. A test should capture the broadcast and check both the action and that its "ssid" extra equals the completed id.